Backing up from inside the running app has no end-to-end check. The existing backup and restore tests probably drive the pieces in isolation. The real flow needs coverage: the user opens Settings, taps "Back up", picks a file in the system document picker, and the app writes the current habits and checks to that file and confirms with "Backup saved". Otherwise a broken wiring between the screen and the file writer could ship unnoticed.

The change adds a test in BackupRestoreTest that launches MainActivity through ComposeTestHost instead of building the screen directly. It stores one habit with one check, taps Settings and then "Back up", and catches the activity-for-result request with the Robolectric shadow. It checks four things. The request is ACTION_CREATE_DOCUMENT. The suggested title is "habits-backup-" plus today's LocalDate plus ".json". Once a content Uri is returned with RESULT_OK, the bytes written to the stream registered for that Uri equal stored(), which is the same serialized form the other backup tests rely on. The test also waits for "Backup saved" and checks that it is the first child of the SnackbarHost, so a toast or a plain label would fail it.

Using the real activity matters here because the picker round trip only works when a host Activity registers the launcher. Registering an output stream on the shadow ContentResolver avoids needing a document provider. The date in the title is computed with LocalDate.now(), so a run that crosses midnight could flake. That is probably acceptable. The cancelled-picker case is left untested. Other files gain similar whole-app tests in the same spirit.